The login repository and the basket service interface it implements are hard to read and maintain. Their reactive return types and operator calls go through short, unclear names, and the same one-letter method means different things depending on which type it is called on. I want the interface and this repository, along with the other repositories that share these types, written against the standard RxJava 2 `Single` and `Completable` types and their usual operators, which callers of the interface must use by name. The login, refresh, clear and session behaviour must stay exactly as it is today.

Right now `LoginRepository` returns `u<…>` and `b_2` and chains calls like `.s`, `.k`, `.n`, `.t`, `.j`, `.r`, `.m`, `.l`, `.c`, `.o` and `.p`. By usage, `u` behaves like a single-value stream and `b_2` like a completion-only stream. What makes this hard to read is that the letters are not stable across types. On `u`, `.t` maps a value. On the `b_2` returned by `getBasket`, `.t` receives a throwable and returns a fallback stream, so it acts as error recovery. Likewise, `b_2.o(throwable)` builds an error, while `.o(...)` on a `u` turns each response into a completion stream. Anyone checking whether a 400 or 403 in the refresh path is rethrown has to decode these letters first.

The fix is to use `io.reactivex.Single` and `io.reactivex.Completable` with their standard operator names throughout. I could wrap the unclear types or add comments mapping each letter, but that keeps two vocabularies alive. Comments also drift, and the letter ambiguity would stay at every call site. Since `BasketService` exposes these types to callers, the interface has to change at the same time. `CartRepositoryImpl` and `AppConfigurationRepositoryImpl` use the same types, so it makes sense to convert them together. `loginApiService` also needs a look: its methods probably have to return `Single` for these chains to compile. I will leave the logging reference `j.a.a_2::d` as it is for now, because its meaning is unclear and it is outside the scope of this change.

Behaviour must carry over one to one.
- `storeAuthAndNotify` still stores credentials only when both tokens are non-null, and returns the response either way.
- `clearBasket` keeps its order: clear the account, then the auth cache, then set the cart id to "". It then notifies the listener only if `refreshInProgress` is set, resets the flag, and calls `scheduler::publish` on completion.
- `getBasket` refreshes the token and rewrites credentials in a success side effect. It then drops the value to become a `Completable`, logs errors, and on recovery either clears and rethrows the original throwable or just rethrows it.
`submitSocialLogin` and `submitSocialCredentials` become `flatMap` plus `map`, and `submitSocialAuth` becomes a plain `map`.
- `submitLogin` becomes `flatMapCompletable` with `doOnComplete`.
- `getBasketSession` emits an error carrying "No Auth info stored" when no session exists.

A few edge cases need care. `getBasket` dereferences `getSessionData()` without a null check, both in the call and in the handler, so with no stored session it fails before any stream exists. That is unchanged, and I won't touch it here. The clear-then-rethrow path sets `refreshInProgress = true` before clearing, so the listener fires exactly once per rejection, and `andThen` must not swallow the original throwable. Any throwable that is not a `ServerErrorException` gets an empty error list, so it takes the plain rethrow path. `submitSocialAuth` must still store no credentials. `isBasketEmpty` evaluates the session eagerly through `Single.just`, just as it does today.

In the other repositories the same care applies. `createCart` keeps its single retry, and its error handler still clears the cart id before rethrowing. `updateEntry`'s delete branch still answers with `QuantityResponse.DELETED_RESPONSE` after the delete completes. The configuration getters keep their eager argument evaluation.

Tests should pin down the following:
- On a successful refresh, `getBasket` stores the new tokens and carries over the stored user id, handshake and social flag.
- A server error whose detail triggers the clear empties account, cache and cart id, fires the listener once, and still errors with the same throwable.
- A non-server error errors without clearing.
- `clearBasket` publishes on completion.
- `getBasketSession` errors with the "No Auth info stored" message when no session exists.
- The social logins skip storing credentials when a token is null.